The coroutine body classes in the app, starting with the public profile's reputation-click coroutine, declare their continuation parameters and return types with an unclear short name, rg.c_2, instead of the standard Kotlin continuation type. A local that holds the unit result is typed with an equally opaque name. This makes the signatures hard to read and ties them to a type that other coroutine classes are moving away from. I want these classes to use the standard continuation type throughout, so their constructors and create methods line up with the rest of the coroutine code and read clearly.

In this class, ReputationClickCoroutine extends tg.i_2 and implements bh.e_2. Its constructor takes a rg.c_2 continuation and passes it to super(2, continuation). Its create override takes and returns rg.c_2. The two-argument entry point casts its second argument to rg.c_2 before calling create in each of the three kind branches, then calls invokeSuspend(ng.x_2.a). In invokeSuspend, the unit value ng.x_2.a sits in a local typed as ng.x_2. The same pattern is being moved to kotlin.coroutines.Continuation in LoadProfileContinuation, EmitEffectSuspend, CaptchaErrorEffect and AnchorCollectingCoroutine. This file should match them.

I import kotlin.coroutines.Continuation and replace rg.c_2 in the constructor, the create signature and the three casts. I do not keep rg.c_2 with only a clearer name, because consistency across the sibling classes is the point. I widen the unit local to Object, as the others do. It is only ever returned or compared as a value, so its static type does not matter, and this keeps invokeSuspend free of the opaque ng.x_2 type in its locals. The argument passed to invokeSuspend in the entry point stays ng.x_2.a, and behaviour per kind does not change.

The main risk is that create overrides a method in tg.i_2. Its parameter and return types must match whatever the base class now declares, so I need to check that tg.i_2 and bh.e_2 already use Continuation. If they do not, the override breaks. I also need to check that any callers constructing ReputationClickCoroutine with an rg.c_2 still compile, probably by passing a Continuation. A test should confirm that create returns a new ReputationClickCoroutine with the same kind and view model. It should also confirm that invoking kinds 0, 1 and other values still returns the unit object and, for kind 0, still reports the reputation click to analytics.